Regular holds and time holds cannot be sorted together in one list. A regular hold compares by creation date against the other hold's creation date. A time hold compares by start date against the other hold's start date. A mixed list therefore comes out in an order that depends on which hold is asked. It can also throw when a regular hold has no start date. Each hold should be placed by the date that matters for its own kind.

Today `compareTo` in `Hold` switches on this hold's `typeCode` and reads the same field from `anotherHold`. `TITLE_HOLD` and `SINGLE_REGULAR_HOLD` use `creationDate`. `TITLE_TIME_HOLD` and `SINGLE_TIME_HOLD` use `timeHoldStartDate`. When the two holds differ in kind, the comparison is not symmetric. It is also likely to hit a null, because a regular hold probably has no `timeHoldStartDate`. A regular hold created at 3000 sorts before a time hold created at 4000 but starting at 1000. Asked the other way round, the time hold reads the regular hold's start date. My fix is to derive the other hold's key from its own type: `timeHoldStartDate` for the two time-hold codes, `creationDate` otherwise. This hold's own branch then compares its key against that.

I considered keying everything on `creationDate`, but that would drop start-date ordering for time holds. A null key date still throws, and an unknown `typeCode` on this side still returns 0. I update the Javadoc to match. A test should sort one regular and one time hold with dates chosen so the old and new logic disagree. It should assert the time hold comes first and that `regular.compareTo(timed)` is positive.